The sales screen tells two other screens which document is in hand: the lines screen and the signature screen. Today each launch spells out the document's key (order, year, series, centre, terminal, number) separately. If one copy changes and the other doesn't, the signature could be filed under a different key from the one the lines use. The key should be defined once, so both screens always receive the same fields with the same names and types. Nothing the user sees should change.

In `LanzarLineas` I build a Bundle with `Pedido`, `Ejercicio`, probably `Serie`, `Centro`, `Terminal` (the emitter formatted through `StringToInteger(pcShEmisor)`) and `Numero`. I then add the lines-specific fields: `Tipo`, `DocDoc`, `Dos` and so on. In `onActivityResult`, when the lines return OK with `Firma` set and `pcDocPed` is not blank, I start `FrmFirma`. For that I put the same six key fields as individual extras. The two copies match today only because they were typed to match. The signature's file is meant to bear the document's number, so a drift in either copy would break that quietly.

I will move the key into one private method that returns a fresh Bundle of those six fields. `LanzarLineas` will start from that Bundle and add its own fields. The signature launch will pass the same Bundle through `putExtras`. I prefer this to handing `FrmFirma` the whole lines bundle: the signature only needs the key, not the type, the `DocDoc` value or any promotion data. Each call needs its own new Bundle, because the lines launch adds fields to it.

The one risk is type. `putExtras` keeps each value's type, so the types must still match what `FrmFirma` reads. `Ejercicio` and `Centro` are put as ints, `Numero` as a float and `Terminal` as a string. They probably match the old `putExtra` calls, but I should check `FrmFirma`'s getters. Timing stays the same: the key is read after `FinDocumento` has numbered the document. A test should check that both launched intents carry the same key values and types.